The conversation list for a line only shows conversations in which the line's number is the recipient. Conversations where the line's number is the sender, such as ones the user started to a customer, never appear in the list or in search. This applies to both the user's own line and supervised lines. A line's view should include every conversation that has its number on either side, still sorted newest first.

Right now `primaryLine`, `searchPrimaryLine`, `supervisedLine` and `searchSupervisedLine` in `ConversationDao` all filter only on `to_number`. A conversation is therefore credited to the number it was sent to. When the line itself is the `from_number`, the row is left out. The class doc also describes the to_number-only rule, so it needs updating along with the queries. I will make each query match when the number appears as either `from_number` or `to_number`. For the supervised queries this means `from_number in (:numbers) or to_number in (:numbers)`. The OR has to be wrapped in parentheses, because in the search variants it is combined with `and searchable like :query`. Without them, SQL precedence would let unfiltered `from_number` matches slip past the search. The ordering on `updated_at desc` and the paging return types stay as they are.

Some edge cases. A supervised conversation between two supervised numbers matches both sides but still appears once, since it is a single row. A null `number` on the primary line still matches nothing. Room generates the DAO implementation from these annotations, so the generated SQL follows from them. Tests should cover three things: a conversation where the line is only the sender appears, search still filters that case correctly, and a row matching both sides of a supervised set is not duplicated.